Response handlers across presenters, dialogs and activities check for a successful server response by comparing the code to a bare literal 1. This magic number is scattered and easy to mistype. Success checks should refer to one shared, named definition.

Today UserCourseListPresenter switches on response.getCode() with a bare case 1 that calls mView.refreshUI, next to a case 14004. The same literal appears in many other handlers: CourseHandoutDialog, NewsFragmentPresenter, OrderPresenter, BuyCourseListPresenter, CourseClassPresenter, SubmitCertificateActivity, HomePresenter and MyCreditPresenter. Some use == 1 or != 1 and others use case 1. Nothing ties these together, so the meaning of "1" has to be guessed at each site.

I'll reference a REQUEST_SUCCESS constant in the common Constants class and import it in each file. It has to be a compile-time int constant, because switch case labels need one. A method or enum would not compile in a case label. The numeric value stays the same, so behavior should not change. The 14004 branches are still literals, and I'm leaving them alone for now. A test should show that a response with code 1 still reaches refreshUI.